The shop search click handler still opens the search screen through the app's old in-house route builder and registry, while navigation elsewhere is moving to TheRouter. Opening "/search/SearchActivity" from the shop fragment should go through that shared router so every screen is reached consistently.

For kind 0, the listener casts its target to ShopFragment and builds a route to "/search/SearchActivity". It starts it from the fragment's activity through the static RouteBuilder.navigate helper, passing an extra argument of 2 whose meaning is unclear. Before that, it reads RouteRegistry.interceptors into a local that is never used. The other route callers are being moved to TheRouter's Navigator together with this one, and they import RouteRegistry from differing packages, so the old helper is not a stable thing to keep.

I will build a Navigator for the same path and call navigation with fragment.requireActivity(), dropping the numeric argument, as the other moved callers drop theirs. For parity, I keep the unused read, now taken from TheRouter.getParserList(). requireActivity() still throws if the fragment is detached. The default branch, which shows the SearchView, stays as it is. A test should check that kind 0 opens the search route from the host activity and that other kinds only show the SearchView.